The shared click dispatcher no longer builds against the screens and view models it drives. Those classes have renamed or reshaped members: fragment flags and view models are now plain public properties, the VIP check is a function, and several methods, binding views and view-model fields have new names. The dispatcher still reaches for the old names, so the app does not compile. It needs to call the current members again, with every click tag doing exactly what it did before: the same dialogs, verify-code requests, password clearing, name checks, wallet copy tip and back navigation.

Right now the dispatcher switches on its integer tag and casts `target` to whichever fragment or activity owns the click. Several branches go through members that have since changed. Tag 3 calls `showAddressDialog` and reads `userInfoCard.addressText`. The phone-code branch unwraps `isChangePassword.value!!` and `isRegister.value`, then observes with `ResultObserver`. Tag 11 clears `passwordEdit`. Tag 12 reads `appViewModel.languageStr` and calls `viewModel.value.checkDuplicate`. The wallet copy tip reads `viewModel.walletView`, and tag 16 calls `handleBack`. The imports still point at `util.copyToClipboard` and `verify.ResultObserver`.

All of these break for one reason: the owning classes moved on. `PhoneCodeFragment` now exposes `isRegister` and `isChangePassword` as public lazily computed Booleans. That means I read them directly, with no `.value` and no `!!`. `isChangePassword` comes from the host activity's intent and `isRegister` from arguments, and both fall back to false. `RegisterPasswordFragment` and `RegisterRestrictiveVipFragment` now expose `viewModel` publicly. Tag 12 probably targets the latter, so `checkDuplicate` gets called straight on it. The other renames, such as `mailtoAddressDialog`, `cardInfo.tvAddress`, `inputPassword`, `language`, `currentWallet` and `navigateBack`, come from other classes that change alongside this one. Their exact signatures still need a look before I rely on them. Clipboard copying now lives under `app.util`, and the observer for tag 10 becomes `DispatchingObserver`, which I need to confirm exists with a (fragment, Int) constructor. The verify-code request's fourth argument is now named `isCheckPhone` where it used to be `isRegister`. I keep passing the register flag into it, the same way `ClickListener2` passes `fragment.isRegister` positionally.

I could restore the old names as aliases on the fragments so the dispatcher stays unchanged. But that would leave two names for each member and keep the lazy-holder indirection the other classes just removed. Updating the call sites is smaller and matches the edits in `ClickListener2`. For the captcha I also considered passing `CaptchaCallback(fragment)` as-is. `CaptchaLauncher.show` now wants a three-argument lambda, so I wrap it and forward `r, v, m` to `CaptchaCallback(fragment).invoke`. The callback itself stays the same.

The edge cases need care so behaviour stays the same. The VIP check becomes `isVip()` but keeps the `== true` comparison. A null account entity must still count as non-VIP and go to the captcha. The change-password flag still maps to request type 1 or 0. Tag 3 still passes `true` as the second argument. In tag 12 the ordered error rules and the lowercasing and space stripping before adding `@mail.example` stay as they are, so "__x" still reports the underscore error first. The wallet tip still falls back to an empty string when there is no current wallet or chain entity.

Nothing else in this file should change. The fragments' own visibility changes are already handled in their files. Any other dispatcher that used the old names, such as the gallery listeners, is updated separately. The project has to compile as a whole before any of this can be checked.

A test should pin down what each touched branch does. For the phone-code branch, the request gets type 1 when the intent extra is set and 0 otherwise, the register argument is passed through, and the request is observed with tag 10. The VIP branch opens the dialog only when `isVip()` is true and launches the captcha for null or non-VIP accounts. Tag 11 empties the password field. Tag 12 shows the first failing rule, or triggers the duplicate check with the normalised address. Tag 16 navigates back.